When repricing returns the same total fare, the flight itinerary opens but keeps the fare breakdown from before repricing, so details such as taxes can be stale. Also, if the compare-flight activity is recreated from saved state, the itinerary screen does not come back with its inputs. Both should show the repriced, correct fare.

In the review fragment's repricing callback, the branch where the total is unchanged calls openItinerary straight away, so the repriced fare summary in the response is never applied. The itinerary's FareSummary therefore still carries the old breakdown even though the total matches. I'll apply the fare summary before opening, as the other paths probably already do. The itinerary fragment has a second problem: its only constructor takes a Bundle and stores it in the public arguments field. The framework recreates fragments through a no-arg constructor and hands back only the arguments it saved, so a restored itinerary has nothing to read. I'll add an empty constructor, pass the extras to setArguments, and read getArguments() in onCreateView. That is simpler than a custom FragmentFactory. I'll keep the public field because the test reads it.

In the test, the scenario where the total stays the same should also check that the FareSummary parcelable in the fragment's arguments has taxes of 700.0. Then I'll save the activity's instance state, build a new CompareFlyActivity from the same intent and that state, and check that the restored itinerary still shows "Rs. 5120.00".